The home screen test checks that each module cell (指南, 麦粒商城, 进展, and so on) opens the right activity. It never checks that the module's icon actually loads. A broken image URL or a failed image load would go unnoticed. The test should also confirm that a module cell shows the icon the server serves, not just its name.

Right now the test in NewHomeTest waits until the grid under R.id.gvp has a cell with the text "调研". It then loops over the modules, tapping each cell and checking which activity starts. Nothing looks at the picture in a cell. Other screen tests, such as the gift shop, the account home and the MR account page, are getting the same kind of check through ViewImageActivityTest.served. I'll use that same helper here so image assertions read alike across the suite, rather than checking the ImageView's drawable by hand.

I'll take one module, "指南", as the sample. Its label's parent is the cell, and inside the cell I look up R.id.img_main. Images load asynchronously, so I wait with waitFor and don't assert at once. This check has to go after the grid-populated wait and before the tap loop starts new activities. It assumes the label's direct parent also holds img_main, and I should confirm that against the grid item layout. The test should pin down that the served icon reaches that ImageView.